In the team videos tab, a failed or unsuccessful load-more still advances the page counter, so the next load-more skips a page of videos. Also, when a refresh-type update arrives before the list was ever loaded, nothing appears. Both cases should end up showing the right videos.

Today `onLoadMore` increments `pageNum` before calling `getTeamVideos`. The comment says it steps back when the call fails, but the response path only appends data when the bean is good. When the body is null or `isSuccess()` is false, `pageNum` stays advanced. The next scroll then requests the page after the one that was never delivered. I'll decrement `pageNum` in `onResponse` whenever the bean is null or not successful, placed after the existing success handling and before `finishLoadMore`. I'll also reword the comment to say "does not succeed" so it covers both cases. The `onFailure` path needs a look to confirm it also steps back.

Separately, in the earlier callback that calls `adapter.notifyDataSetChanged()`, a null adapter means `loadVideos` has never succeeded, so I'll call `loadVideos()` there instead of doing nothing. A test should check that `pageNum` is unchanged after an unsuccessful load-more, and that the list populates when that callback fires before any successful load.